The login plugin's callback names do not match what they do. The login dialog reports "register" and "forgot password" taps through a purchase listener, as purchase success and purchase failure. Account-list clicks arrive through a "progress" listener. The boolean passed when filling an account is called isIntercept, and the activity's dialog fields are named accountPicker, socialLogin and so on. Anyone reading or extending the login flow is misled by these names. I want the callbacks, parameters and fields renamed to describe their real purpose, with no change to runtime behaviour.

Today LoginDialog implements ProgressListener and holds a PurchaseListener. Tapping the forgot-password text calls listener.onPurchaseFailure(null), and tapping the register button calls listener.onPurchaseSuccess(null). The AccountAdapter reports taps on an account row or its close area through onProgress(id, position). The behaviour is fine, but every name points the wrong way. Someone tracing "purchase failure" would never guess it opens password recovery. The fillAccount flag isIntercept really decides whether the saved-password placeholder is shown: autoFilled = !isIntercept.

I will rename the interfaces, not wrap or alias them. The old names have no real meaning in this flow, so keeping them would only carry the confusion forward. ProgressListener becomes AccountItemListener with onItemClick(viewId, position). The purchase callback is replaced by LoginDialogListener, with onRegister and onFindPassword each taking an AccountInfo. The fillAccount parameter becomes skipSavedPassword, and the autoFilled logic stays identical. The signatures stay as they are, including the null argument passed from both buttons.

Because these are interface renames, every implementer and caller has to move together. The AccountAdapter field, its setter and both onItemClick calls need updating. LoginActivity's implements clause, its override names, and its dialog fields become loginDialog, registerDialog, findPwdDialog and resetPwdDialog, and showAccountPicker becomes showLoginDialog. The setCallback or setListener types on RegisterDialog, FindPwdDialog and ResetPwdDialog change too, and ResetPwdDialog's token field becomes code. Other files probably still reference the old purchase-listener methods, for example where RegisterDialog or FindPwdDialog invoke the callback, and those need a look so the project compiles.

Nothing functional should change, so the tests should pin down behaviour. Tapping register should reach onRegister, and tapping forgot-password should reach onFindPassword. Account-row and close taps should arrive at onItemClick with the correct view id and position. fillAccount with skipSavedPassword false should still put in the placeholder password, and with true should not.